The mine-sweeper lottery results list has to cope with `getGroup` returning nothing, for example a stale or out-of-range position after the data changes. Tapping such a group header or refreshing its background should quietly do nothing. It should not crash, and it should not stop the adapter from building.

Today `onGroupViewClick` and `updateGroupBackground` both take the result of `getGroup(position)` as a non-null group. The click handler passes it to `GameUtil.changeGroupRenderType` and then updates the background. The background helper switches on `group.renderType` for 9, 10 and 11. Sibling adapters are moving to `getGroup(...)?.`, so the base lookup probably now returns a nullable group, and these two call sites break. I return early with `?: return` in both. I don't use `!!`, because that would keep the crash. I also don't widen `GameUtil.changeGroupRenderType` to accept null, because that spreads the problem into shared code.

The early return fits the existing rule that render types other than 9, 10 and 11 leave the current background untouched. A missing group is treated the same way. In the click path, the render type change must still come before the background update, and the early return keeps that order for real groups. A test should show two things. A click or refresh at a position with no group throws nothing and changes neither render type nor background. A valid group still changes type and gets the matching background.